The render programs still take the old `Drawable2` type for the layers they draw, and the codebase now uses `Layer` as the layer abstraction. The draw entry points of the ghost effect program need to accept `Layer`, like the other texture programs, so everything compiles consistently against one layer type.

GhostEffectProgram overrides drawWithFrame and drawDrawable from TextureProgram, and both take a Drawable2. drawWithFrame ignores the frame and forwards to drawDrawable. drawDrawable casts the argument to EffectLayer before any GL work. The layer interface is being renamed to Layer, and the other programs (mirrors, shake, blur, font, LUT and more) move their overrides to the new name at the same time. The base class signature probably changes too, so this override has to follow it or it no longer compiles.

I only swap the import and the two parameter types. The behaviour stays the same: the frame is still ignored, and the EffectLayer cast still throws ClassCastException for any other Layer. I do not add a safe cast, because that would change behaviour in a rename. Callers that route layers here, and any use of Drawable2 constants such as TEXTURE_COORDS, still need a look. A test only needs to confirm that an EffectLayer still renders through the program under the new type.